The screens and helpers that talk to the backend send their requests through a separate helper, HttpUtils_2, instead of the app's main HTTP helper, HttpUtils. Every request should go through the one shared helper so behaviour stays consistent and there is only one request path to maintain.

Right now AdmissionTicketFragment imports HttpUtils_2 and calls HttpUtils_2.post to fetch the admission ticket info. It passes the URL from URLS.getUrl, a RequestParams carrying user, token, exam_number and level_id, and a JsonObjectHttpResponse typed to AdmissionTicketBean. The same pattern appears in AppFlows, ExamRecordFragment, TestCenterActivity, PayUtil, LevelActivity, ResultActivity and probably more files. The name HttpUtils_2 does not make clear how it differs from HttpUtils. Having two request helpers lets behaviour drift apart.

I will point each call site at HttpUtils.post and swap the import. I keep the URL, params and response handler exactly as they are. This assumes HttpUtils.post accepts the same arguments, including both the JsonObject and JsonArray response types, and that still needs a check. I should also look at whatever HttpUtils_2 does that HttpUtils might not, such as signing or extra headers. After that I can decide whether HttpUtils_2 can be deleted. A test should confirm that these endpoints, the payment status checks in particular, still send the same parameters and parse responses the same way.